The address book screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The fragment loses the address book it was showing and then uses it. The screen should come back showing the same address book.

Right now onCreate assumes addressBook is already set and, whenever item2s is non-null, calls addressBook.getName(). The field is probably assigned by whoever creates the fragment, through a setter or constructor-style assignment rather than arguments. When the system recreates the fragment, only the default constructor runs, so addressBook is null and onCreate throws a NullPointerException. Nothing puts the address book into the saved state bundle.

I want onSaveInstanceState to write addressBook into outState as a JSON string with Gson, skipping it when it is null. Then onCreate restores it from savedInstanceState when the field is still null. Gson avoids making AddressBook Parcelable or Serializable. Putting it in fragment arguments would also work, but that means changing every caller. Restoring only when the field is null keeps a freshly set value. I still need to check that AddressBook and its nested types round-trip through Gson without losing fields. A test should recreate the fragment and confirm onCreate gets through and shows the same name.